The account details screen calls the view model through action-style names (onDeleteAccountAction, onBackAction, and so on) that describe internal steps, not what the user did. The view model should expose entry points named for screen events, so the fragment and the new screen test read in user terms.

Right now AccountDetailsFragment wires its listeners straight to view model methods such as onDeleteAccountAction, onAccountDeleteConfirmedAction, onAccountDeletionAuthenticated, onBackAction and the four precondition-warning *Action methods. Those names describe the deletion flow's internal steps, not what happened on screen. The fragment also reuses the same confirm method from both the confirm dialog and the no-preconditions warning dialog, which obscures the fact that both are simply "the user confirmed".

I add thin one-line delegates in the view model named for screen events: onActionButtonClicked, onActionConfirmed, onCodeVerificationResult, onErrorAcknowledged and one per warning. I don't rename the existing methods. That keeps their behaviour unchanged, and it leaves other callers alone, since those still need a look. Each delegate passes its argument through unchanged, so the acceptedPreconditions set the fragment gets from an event returns to the view model as-is. Then the fragment's listeners switch over. A Robolectric test should check that the button asks for the e-mailed code before deleting, and that each accepted warning moves the flow forward.